Every caller of ViewFinder.find has to cast the result to the concrete view type, such as ImageView, TextView or LinearLayout. These casts are noisy and repeated across views, fragments and activities. Callers should get a correctly typed view straight from the lookup, with no explicit cast.

Today ViewFinder.find appears to return a plain View, so code like WifiStateCircleView.initViews casts each lookup by hand. That covers noWifiIcon, hasWifiLayout, wifiNameText and smallIcon. PermissionMergeAlertView, MineFragment and MemoryCleanActivity do the same, and those casts add nothing but clutter. I plan to make find generic, so the return type is inferred from the assignment target, and then drop the casts at every call site. That is less work than adding a typed overload for each view class, and call sites stay the same shape. The project has many more call sites than these four files, so I still need to check all of them.

The cast does not go away at runtime. It becomes an unchecked cast inside find, so a wrong id still throws ClassCastException at the assignment, as before. A null result for a missing id is probably also unchanged. Overloads that take an Activity versus a View both need the generic signature. A test should confirm that find returns the right typed view for a known id and that a mismatched type still fails.